The remind flow and its test fake the minute tick by sending an explicit broadcast intent. That skips the alarm the app actually schedules with AlarmManager. The tick should be driven through the scheduled alarm, so the flow and the test show that the armed alarm itself re-arms and, on a new day, refreshes the page.

Right now RemindFlow decrements main.currentDay and then sends an Intent with SAlarmService.ACTION_MINUTE_TICK to the app's own package. After that it idles and reads the next scheduled alarm from the shadow AlarmManager. This proves the receiver reacts to the action string. It does not prove that the alarm the app registered would deliver that tick. If the PendingIntent were built wrongly, the flow would still pass. So I want to fire the alarm itself. I'll take the next scheduled alarm from shadowOf(am), send its operation, then idle 300 ms. Afterwards I'll print whether currentDay is today and the new trigger time. Getting the AlarmManager has to happen before the send, and the Intent and SAlarmService imports are no longer needed.

getNextScheduledAlarm probably removes the alarm from the shadow's list. The later read should therefore show the re-armed alarm, not the one that just fired. In the test I'll use peekNextScheduledAlarm to check the initial trigger is in the future and falls on a whole minute. Then I'll fire it and assert the day refreshed and the empty view is gone. Finally I'll assert exactly one alarm is scheduled, so re-arming doesn't pile up duplicates.